The activity's helper code is hard to read. Some getters store a value in a temporary variable only to return it on the next line. The constructor of EdgeView zeroes its fields and then assigns them again right away. The worst case is showLoadingScreen, whose parameters are called x and y even though they hold text sizes for the loading overlay, which misleads callers. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now getPartyTrackAppId, getPartyTrackAppKey and getSnwAppId each read a resource into a local variable named value and return it. These can return the getInteger or getString result directly. The EdgeView constructor sets width, height, x and y to 0 and then assigns width, height and x from the constructor arguments. The zeroing of width, height and x is dead. I still need to check that y is not meant to be reset to 0 there. Removing that assignment leaves y at the Java default of 0, as long as it has no field initializer, so the behaviour should probably stay the same.

The real source of confusion is showLoadingScreen(float x, float y). It forwards the two floats to AddOverlayViewRunnable, which stored them as scaleX and scaleY. Those values are really the tips and loading text sizes. I'll rename the parameters to tipsTextSize and loadingTextSize in both places so the meaning carries through to the overlay view. The order stays the same, and since only names change, nothing at the JNI or Java call sites needs to move. Native code that calls showLoadingScreen by name and signature keeps working. While I'm at it, I'll give similar vague names elsewhere (flag, s, i, j) descriptive ones. No tests need to change, but a smoke run showing the loading overlay with its text sizes unchanged is worth doing.